For one device code, such as a host number of 02, the two naming paths in Number23Util show different host numbers. The context-based name shows "host 1", while nameWith23B shows "host 2". Users see one host under two names. Both paths should show the host number exactly as coded, so each device has one consistent label.

In the branch of nameWith23 for a city, region, sub-region, building and unit with floor and roomId at "000" and a number other than "00", the label ends with the host string plus Integer.parseInt(number) minus one. The matching branch in nameWith23B appends the host number as parsed, with no subtraction. The comments in both places already call out this mismatch. The subtraction is the odd one out, so I remove it rather than adding an offset to nameWith23B. Showing the number as coded is also what a user would expect from the device code. The stale comments describing the difference go too.

Edge cases: "00" never reaches this branch, so host numbers start at 1 and no zero or negative value appears. Numbers are parsed from strings, so leading zeros drop as before. Other places may have relied on the old minus-one label, and that still needs a look. A test should assert that both methods give the identical host suffix for a code with number "02".